The date-time answer in the questionnaire misbehaves in two ways. On devices with a non-Latin-digit locale such as Arabic, the value sent to the backend can carry native digits instead of the ASCII "yyyy-MM-dd'T'HH:mm" form the backend expects. A saved answer in a different shape, such as a plain date, makes the form crash when it opens. The stored value should always use ASCII digits, and an unreadable saved value should show as an empty field, not a crash.

In the date-time view holder, sendDateFormat is built from the pattern alone, so it takes the device's default locale. Under a locale like ar-EG, formatting for sending can yield Arabic-Indic digits, and parsing a stored ASCII value depends on that locale too. I'll pin the send format to Locale.US, so the wire value is ASCII whatever the device says. The display format, printDateFormat, stays on the default locale, because that text is for the user to read.

Second, load calls sendDateFormat.parse directly, and a stored value that doesn't match the pattern, such as "2020-01-01" with no time part, throws and takes down the screen. I'll wrap the parse in runCatching and treat a failure like a blank value, which sets the text to null. Update then keeps the stored value until the user types a new one. I could validate the string with a regex first, but catching the parse error also covers any shape the parser rejects. The date holder has the same throwing parse, so it gets the same guard, though there a failure leaves the text untouched, as blank values already do. I should check whether its send format also lacks a fixed locale. The test should set an Arabic default locale, store a date-only callTime, assert that the field shows empty, enter a new time, and assert that the submitted value is "2020-01-02T10:30" in Latin digits.